Activities close their screens through several differently named methods: closeActivity, goBack and onBack. This makes back handling inconsistent and hard to override in one place. Every activity should go through one common back-handling method on BaseActivity, so back and close behaviour stays uniform across screens.

In MiningPlanActivity, three paths call closeActivity(). One is the back button or back image click. Another is the success branch, when the query result is "ok". The third is the dialog button's onClick, which dismisses and cancels the dialog only while the activity is not finishing and then closes it inside the same check. Other activities use goBack() or onBack() for the same purpose, and some override closeActivity. ThirdLoginActivity is one: it posts LoginDismissDialog before finishing. I am standardising on handleBackPressed() and replacing each call site here instead of keeping aliases, so that one method name carries the behaviour.

Overrides must be renamed in the same sweep, or they silently stop running. ThirdLoginActivity's override becomes handleBackPressed and calls super. Listener setup names like initListeners and bindListeners probably also converge on initListener. Tests should check that the back click, the "ok" result and the dialog button each end the activity. They should also check that ThirdLoginActivity's event still fires only once.